Three test classes (EventTest, BattleTest, SaveContinueTest) each carry their own copy of a helper that counts how many of a given item the party holds. Each copy does this by walking GameScreen.entityLists and summing ItemTable sizes. The copies are near-identical. If the inventory layout ever changes, all three must be found and fixed in step, or some tests will quietly count the wrong thing. Item counting should live in one place, owned by the game, and the tests should ask the game rather than reimplement its bookkeeping.

In EventTest the private count(itemId) picks the list GameScreen.entityLists[itemId / 100]. It sums item.size over every ItemTable whose slot equals itemId. BattleTest and SaveContinueTest hold package-level static copies with the same logic; the SaveContinueTest copy is written slightly differently but does the same thing. The tests use the helper to assert on the bag: letters (601), keys (11), box contents (6), herbs (0) and pelts (600). The problem is not a wrong result. The knowledge of how the bag is stored is scattered through test code instead of sitting with the game.

I want to give the game object a countItem(int) method carrying the same bucket-by-hundreds lookup and summing. Then I can delete every local copy and call game.countItem at each assertion site. One shared test utility class is the other option the code suggests, but it would still keep storage details in test code. The game probably needs this query anyway for things like checking whether the player holds a key, so putting it there makes more sense. That is worth checking before adding a duplicate. The method has to match the old semantics exactly. It sums stack sizes rather than counting entries, and it returns 0 when no entry matches, which several assertions depend on, for example the consumed key and the 9900 check in BattleTest.

Every call site in the three test classes must switch over, and the now-unused imports of Vector and ItemTable may need pruning. The existing assertions serve as the regression check. The before/after herb counts, the zero counts after consumption, and the count of 500 after loading a save should all hold unchanged.